In the news detail screen, large pictures inside an article run past the screen edge, so readers have to scroll sideways or only see part of each image. Images should shrink to fit the screen width and keep their proportions, the same way embedded videos already do.

NewsInfoActivity builds the page in getHtmlData by wrapping the article body in a small HTML shell. That shell has a viewport meta tag and an inline stylesheet. The stylesheet is meant to cap media at 100% width, but its first rule targets `image`, which is not an HTML element. So the rule never matches any real `<img>` tag. Of the media rules, only the `video` rule works, which is why videos fit the screen and pictures overflow it.

The fix is to rename the selector to `img` and leave the declarations as they are: max-width 100%, with auto width and height so the aspect ratio is kept. I could instead strip or rewrite the width and height attributes inside bodyHTML, but a stylesheet rule is simpler and leaves the content untouched. One edge case is inline `style` widths on images, which would still beat a plain type selector. That probably needs a look later with real articles. A test should load an article with an image wider than the screen and confirm it renders no wider than the viewport, with no horizontal scroll.